The view-binding classes look up each child view through a call named only `ViewBindings.a`, which says nothing about what it does. The bind code should use a descriptive, findable lookup name, so that readers and tools can understand and trace how views are found.

Today every binding class's `bind(View rootView)` sets `id` to the resource id before each lookup. It fetches the view through `ViewBindings.a(rootView, id)` and breaks out of the `missingId` block when the result is null. The failing id is then used for the error message after the block. The logic is sound, but the helper name is opaque. Anyone reading the dialog or activity bindings has to guess that `a` finds a child view by id. I will call `ViewBindings.findChildViewById` instead, which states the intent and matches the typed return each field expects.

This is purely a rename of the call site. The null checks and the `id` assignment before each lookup stay exactly as they are, as do nested `bind` calls for included layouts and plain `View` fields like `view` or `lineatr`. The same substitution is needed in every binding class, not just this dialog. I should still check that `findChildViewById` exists with the same generic signature in the `ViewBindings` class the project uses. A test should bind a layout missing one of these ids and confirm that the thrown message still names that id, while a complete layout binds without error.